The extension lists in FileTypes are named after conversions (pdfToImage, excelToPdf, anyToPdf and so on) rather than after the file kinds they hold. anyToPdf, for instance, reads as "every type" but is used as one specific group. This makes the document menu's type checks hard to follow. I want the lists named for the extension group each one contains, with the menu behaving exactly as it does now.

In DocMenuFragment the menu reads several FileTypes arrays. It checks pdfToImage only to decide visibility. It then picks a convert flow: IMAGE_TO_PDF, EXCEL_TO_PDF, PPT_TO_PDF or TEXT_TO_PDF, from imageToPdf, excelToPdf, pptToPdf and textToPdf. anyToPdf takes part in the check that hides the open and convert items. These names describe an operation rather than a set of extensions. anyToPdf is the worst: it sits beside the other type groups as one category, yet the name suggests a catch-all. I am renaming the fields to pdfExts, excelExts, imageExts, pptExts, textExts and wordExts, with anyToPdf becoming wordExts. This is a pure rename. The arrays' contents and the branch order stay the same.

Inside onCreateView I keep the local variables excelToPdf, imageToPdf and anyToPdf. Binding them to the new fields keeps the convert-flow chain readable as "which conversion applies" without reworking the branches. An unmatched extension still leaves convertItem without a binding, and pdfToImage types are still hidden without one. Every other reader of these FileTypes fields has to move to the new names, and I still need to search the project for them. This goes alongside other renames of unclear names, such as the feedback uploader. A test should pin down, for one extension from each group plus an unknown one, which items are visible and which DisplayConfig flow is chosen. The results must be identical before and after.